The lifecycle callbacks in ActivityTracker name their parameters arg0 and arg1, which says nothing about what they hold. I want them named after what Android passes in (the activity, the saved or outgoing state bundle) so the tracking logic is easier to follow. Behaviour must not change.

The anonymous callback object inside ActivityTracker has three methods with placeholder parameter names. onActivityCreated takes arg0 and arg1 and adds arg0 to activities. onActivityDestroyed takes arg0 and removes it when activities contains it. onActivitySaveInstanceState takes arg0 and arg1 and does nothing. Nothing is broken. The names just make a reader stop to work out that arg0 is the Activity and arg1 is a Bundle. I'll use the framework's own names: activity, savedInstanceState for creation, and outState for saving. That matches the Android documentation better than generic names like bundle. The other lifecycle methods in the same object probably need only a quick check to confirm they read well.

This is a pure rename. Every use inside each body changes with its parameter, and nothing outside the callbacks refers to these names, so no other file needs to change. The guard in onActivityDestroyed, activities == null && activities.isEmpty(), looks wrong. I'm leaving it alone here so this change stays a rename, but it deserves its own look. A test only needs to confirm that tracking still works: an activity is added when it is created and removed when it is destroyed.